The filter screen test does not check what users actually do with the filter. It builds the filter activity from a hand-made intent, checks that the home screen and title appear, and checks that tapping Groups opens the list. It never goes through the live map's filter button, and it never checks that search returns the right items. I want a test that starts from the launcher, opens the filter from the map, and confirms that searching by keyword narrows both the groups list and the vehicles list to the expected entries. Search is the point of this screen, so it should be tested.

Right now the test runs under `ShadowStartupInstrumentation` and uses the `prepareRevealScreens`/`finishRevealScreens` helpers. It builds `FilterActivity` directly with `Robolectric.buildActivity` and `FilterActivity.newIntent(false, context)`. The comment in it says this is "the intent the map's filter button starts", but nothing checks that claim. The test then looks up the `NavHostFragment` and asserts that the primary fragment is a `HomeFragment` and that the action bar title matches `filter_title`. After calling `navigateToGroups`, it asserts that the primary fragment becomes a `ThingsListFragment`. That covers only fragment wiring. No data passes through the screen, and the list's contents are never examined.

The gap is that the test does not touch the real entry point or the real behaviour. If the map's filter button stopped launching the activity, or launched it with different extras, the test would still pass. Search could return nothing, or everything, and the test would also still pass. I want the flow to start from the launcher with `revealLiveMapFromLauncher`. Then I click `open_filter_button` on the live map fragment's view and pick up the activity it actually starts with `startNext(FilterActivity::class.java)`. That switches the shadow to `ShadowBackendInstrumentation`, so the lists are filled from backend data. The `R` import moves to `com.cyvemex.spotlight.R` so the map and filter view ids resolve from one place. I still need to confirm that those ids are all reachable through that class.

I am dropping the fragment-type and title assertions rather than keeping them next to the new checks. What matters is what the user sees in the list, so I interact through views. I click `groups_clickable_area` and `vehicles_clickable_area`. I read the `thing_label_tv` of each child row in `list_rv`. I search by setting the query on the `SearchView` that is the action view of `action_search` in `filter_toolbar`, and I submit it. Driving `android.widget.SearchView` does not cover the dependency the old comment pointed to, which was appcompat's `SearchView`.

Backend results arrive asynchronously, so one looper idle is not enough. Each expectation waits with `idleUntil` and asserts that it returned true. The row reader returns null when the RecyclerView is not there yet, so waiting covers both the list screen appearing and its rows arriving. There is one trap: counting only attached children means the fixture data has to fit on screen. Three rows per list should be fine.

The keyword cases are chosen on purpose. "north" in lower case should match only "North Side" among the three groups. "VAN 1" in upper case should match "Van 12" and "Van 14" and exclude the third vehicle. Together they pin down case-insensitive substring matching and real narrowing, not just "some result". Between the two lists I press back through `onBackPressedDispatcher` and idle. Before searching vehicles, I assert the full count of 3, so a query left over from the groups search would fail the test.

Teardown has to reverse the launcher-level setup. I idle the main looper so pending work finishes, then call `MapModuleCoordinator.reset()` so map state does not leak into the next test, then `ShadowBackendInstrumentation.stopBackend()`. The old `finishRevealScreens` helper is no longer used here. I should check whether anything else still depends on it before deciding whether it stays.